Two defects on the headline tab. When the news list reuses a row for an item that has no title or no source, the row still shows the previous item's title and source. The top banner also keeps advancing its pages after it has been taken off the screen. Rows should show only their own data, and an off-screen banner should stop paging.

In the news adapter's getView, a row passed back in as convertView should be reused and fully rebound. My guess is that the title and source TextViews are only set when the bean has a value, so an empty LinksBean leaves the old text in place. The fix is to always assign both fields and use an empty string when a value is missing, rather than skipping the assignment. Whatever builds the row also needs checking for other fields that are set only conditionally. The test builds row 0, adds a bare LinksBean, passes the same row back for the last position, and checks that the same view comes back with empty text_title and text_src.

The banner probably schedules its next page through a repeating handler or timer that is tied to the activity or started once and never stopped. The view itself does not control it. I would stop the auto-advance when the ViewPager is detached from its window, and start it again when it is attached. Relying on activity pause alone would miss a banner that is removed while the screen stays up. The test takes the pager out of its parent, steps 4000 ms, and expects the current item to stay at first + 1.